Callers of the menu registry's item lists have to cast every element to StappyMenu before using it. This happens when building the start screen's description button rows and when the settings entry is handled in the main activity. The casts are noise, and the compiler does not check them. We want the registry's lists to give callers StappyMenu items directly, so call sites read cleanly and type mistakes show up at compile time, not at run time.

Today StartOverviewFragment fills one description button row when getStartDescriptionItems() has at least 3 entries. It fills a second row when the list has at least 6. It passes items 0 to 2 and then 3 to 5 to setLeftButton, setCenterButton and setRightButton, and casts each one with (StappyMenu). MainActivity does the same with getMainMenuSettingItems().get(1). These casts are needed because the registry's getters probably return a raw or loosely typed list. Each cast is an unchecked point where a wrong element type would only fail at run time.

The cleaner fix is to give the MenuRegistry getters and their backing lists the element type StappyMenu, so that get() already returns that type. After that, every cast can go. I prefer this to keeping the casts, or to adding a typed helper next to the existing getters. Typing the lists fixes it at the source and stops new casts from creeping back in. The size checks and index ranges stay exactly as they are, so which items fill which slot is unchanged.

Other work follows from this. The declarations and all the add paths inside MenuRegistry have to agree on StappyMenu, and anything that currently puts other objects into these lists will now fail to compile. That needs a look. Every other caller of these getters should drop its redundant casts too. A test should check that with six or more start description items, both rows get the expected items in order. With between 3 and 5 items, only the first row is built. The settings case should still pick the second item.